The marker mapper for departure and trip lists refers to the event notice as `Notice.Event2`, an unclear name. The mapping should use a plain `Notice.Event` entry, still pointing to the event icon in its normal and "before" forms, so the code reads clearly and stays consistent.

Today the `when` in `MarkerMapper` matches `Notice.Event2` and returns `IconResources.eventBefore` or `IconResources.event`, depending on `isBefore`. Every other branch is named after its notice kind, like `Canceled`, `Construction`, `Disruption`, `Info` and `PlatformChange`. The numbered name is unclear, and it stands out next to the plain `event`/`eventBefore` drawables that `IconResources` now exposes. The notice type is being renamed to `Event`, and this branch has to follow it or the file will not compile.

The fix is only to match `Notice.Event`. The icon choice stays the same: `eventBefore` when `isBefore` is set, otherwise `event`. `ReplacementService` keeps mapping to `NO_ICON`. I could keep `Event2` as an alias, but that would keep the unclear name alive, so I rename it outright. I still need to check for other uses of `Notice.Event2` in the project, such as parsers, serialization or tests, and update them. A test should pin down that `Notice.Event` maps to `event` and `eventBefore` for both values of `isBefore`.